The test methods in BasketJobsTest carry prefixes like j1, j3, j4, j5, j6, j7 and j8 in front of their names, for example j4ChecksTheBasketValueAgainstTheMinimumAndMaximumOfItsCurrency. The same prefixes appear on the job tests of other areas such as pricing, payment, marketing, preview, order impex and recurring orders. The numbers mean nothing to someone reading a test report, they clutter the names, and they drift out of step as tests are added or moved. The test names should read as plain descriptions of behaviour, with no numbering, across all these job test classes.

Each test method in BasketJobsTest is a readable sentence with a numeric job tag stuck on the front. The tags don't follow the order of the methods. After j1 comes j6, then j5, then two j4s, then j3, j8 and j7, so they carry no ordering either. The same pattern runs through the other job test classes. PaymentRedirectBeforeCheckoutJobsTest even has a doubled j3J5 prefix. Whatever these tags once tracked, the descriptive part of each name is what carries the meaning.

I'll remove the prefix and lowercase the first letter so each name stays a normal camelCase method. For example, j8AnonymizesTheBasket becomes anonymizesTheBasket. I could add @DisplayName annotations or @Order instead, but that would either keep the clutter in the method names or bring in an ordering that JUnit doesn't need here. Plain renaming is the smallest change that gives clean reports. Method bodies, the throws clauses and the @Test annotations stay exactly as they are.

The edge cases are collisions and hidden references. Two methods in BasketJobsTest start with j4, and I have to check that no class ends up with two methods of the same name once the prefixes go. In the lines I touch, the stripped names are all distinct. Some string literals inside the tests still contain tokens like "j1" or "j3a", for example the preview context names in PreviewJobsTest. Those are data, not test names, so they stay as they are. I also need to check whether a build filter, suite definition or documentation selects tests by these method names. It probably doesn't, but I'll search the project for the old names before I'm done.

Nothing in the behaviour under test changes, so there is nothing new to pin down with a new test. The check is that the whole job test suite still compiles and runs with the same number of tests as before, now under the new names. That confirms no method was dropped or merged by accident.